The worker that cleans up after removed packages refers to its reactive and Room plumbing through short, unclear names: a return type `p`, observers `r`, callbacks `a`, `d`, `c`, `o`, and a query helper `l.b`. Nobody can tell what these calls mean or check the worker's flow without guessing. The same problem runs through the other workers and the package screen. I want this worker to use the standard RxJava 2 and Room API names so its logic can be read and maintained. Its behaviour must stay exactly the same.

Today `createWork` returns a `p<ListenableWorker.Result>`. It builds a `RoomSQLiteQuery` that selects requests with status 11, left-joins packages and orders by `requests_priority DESC`. It wraps that in `PackageRequestCallableB` through `l.b`, then passes the result into an odd anonymous `Object` whose `process` method returns a hand-written `p`. That `p`'s `o` method subscribes to the source with an `r` that has three callbacks. `a(Throwable)` pushes `Result.retry()` downstream. `d(Object)` collects requests and packages, calls `deleteRecords(...).a(new DeleteRecordsObserver(...))` when there is at least one request, and then pushes `Result.success()`. `c(...)` takes a disposable and does nothing. The chain ends with `.e(PackageRemovedConsumer)` and `.m(RetryOnErrorMapper.INSTANCE)`.

The trouble is only readability. Once I match each name to its signature, the meanings are clear. `p` is `Single`, `r` is `SingleObserver`, and `t` is `SingleSource`. `o` is `subscribeActual`. The `a` that takes a Throwable is `onError`, while the `a` on a source is `subscribe`. `d` is `onSuccess` and `c` is `onSubscribe`. `e` is `doOnSuccess`, `m` is `onErrorReturn`, and `l.b` is `RxRoom.createSingle`. I also reword the comment that says the run "reports c_2" so it says success, and give the `onSuccess` callback parameter a real name.

I could fold the anonymous `Object`/`process` wrapper into a plain `map` or `flatMap` now, since that is what it amounts to. I am not doing that. Changing the operator structure at the same time as the names would make it hard to confirm that nothing moved. The raw `Single` and `SingleObserver` types and the casts stay as they are. The one real signature detail is that `subscribeActual` is protected on `Single`, so the override is declared protected instead of public.

The behaviour must survive the renaming unchanged. A query error turns into `Result.retry()` inside the observer, so `onErrorReturn` probably only fires for failures further down, such as in `PackageRemovedConsumer`. An empty result skips `deleteRecords` completely but still reports success. When there are requests, the deletion is subscribed fire-and-forget with `this` (the inner observer) passed to `DeleteRecordsObserver`, and success is emitted right after, whatever the deletion does. `onSubscribe` still ignores its disposable. I keep all of these as they are; this work is not the place to change them.

The helper classes `DeleteRecordsObserver`, `PackageRemovedConsumer` and `RetryOnErrorMapper` have to type-check against the real `Observer`/`Consumer`/`Function` interfaces now used here. I need to look at whether they still implement the short-named interfaces. The scheduled and unmetered request workers get the same treatment: `RxRoom.createSingle`, `Schedulers.single()`, `flatMapCompletable` and `Completable.fromAction`. So does `PackageActivity`, which moves to `AppCompatActivity`, `ViewCompat` and `ContextCompat`. This file should follow the same conventions as those.

A test should cover three cases using a stubbed DAO and repository. When status-11 rows are present, `deleteRecords` receives the collected packages and the worker yields success. With an empty list, `deleteRecords` is never called and the result is still success. When the query itself fails, the worker yields retry rather than an error.